Subscription checks and request headers are still obtained from SubscriptionHelper in many places, including the prime widget in TaggedHolder. These call sites should go through com.et.reader.util.Utility instead, so there is one consistent entry point and the app's subscription-gated behaviour stays exactly as it is now.

In TaggedHolder, the prime widget binding tracks an impression and clears itemsContainer. It then calls SubscriptionHelper.getInstance() and throws away the result. After that, it hides subscribeButton if SubscriptionUISdk.isUserSubscribed says the user is subscribed. The bare getInstance() call is probably only there to make sure the singleton is initialised before the SDK check. I will replace it with Utility.getInstance() and add the import, and leave the call in place. Dropping it looks tidier, but it would risk changing initialisation order, and the same pattern sits in EpaperFragment, DispatchTask and MasterClassVideoHolder.

This is a mechanical swap across many files. Some of them also call the static members isPaymentModeOne and isSubscribed, or the instance members getRequestHeaders, hasSubscription and isFeatureAccessible. I still need to confirm that Utility provides all of these with the same semantics. A test should check that subscribeButton is hidden for a subscribed user and shown otherwise, and that itemsContainer never holds duplicate rows after a repeat load.